The dispatcher's public instance method that displays the current toast is named `show3`. The name is unclear and does not match `show()` on the platform `Toast` or on `EToast`, both of which it wraps. Anyone reading or calling the class has to guess what the "3" means. I want the method called `show()` so the dispatcher reads like the toasts it manages. Every static `makeText`/`makeStatusText` helper should keep working unchanged, and the class documentation should use the new name.

Today every static factory on ToastDispatcher (the `makeText` and `makeStatusText` overloads, plus the helper near line 173) follows the same pattern. It builds a new instance with text, sub-text, duration and an icon id, then calls `show3()` on it. `show3()` does not show the instance it is called on. As its comment says, it shows the static `current`, which a later construction may already have replaced. It checks whether `current` is an `EToast` or a `Toast` and calls `show()` on it through a cast. The behaviour is fine. The only problem is the name, and the class Javadoc repeats it when it says dismiss and show3 do not catch exceptions.

The fix is a plain rename to `show()`, keeping the body exactly as it is. I considered keeping `show3` as a deprecated alias that forwards to `show()`. That would only keep the confusing name in the public surface. I also don't expect callers of `show3` outside this class, though I still need to search the project to be sure before dropping it. I also considered a name that spells out the "shows the static current" semantics. But the existing comment already explains that, and `show()` matches `dismiss` and the wrapped toast APIs.

One thing to check is recursion. Inside the renamed method, the calls `((EToast) current).show()` and the `Toast` branch's `show()` go to the casted types, not to ToastDispatcher. So giving this method the same name does not make it call itself. ToastDispatcher is not an `EToast` or a `Toast` subclass as far as this class declaration shows, so `current` holding a ToastDispatcher would not hit either branch anyway. I should still confirm what types are ever assigned to `current`.

The file imports `java.lang.reflect.Method`. So somewhere reflection is in use, probably for the notification-permission check or for reaching into the system toast. I need to make sure no reflective lookup or string anywhere uses the literal "show3". A rename would silently break that kind of reference rather than fail at compile time. The same goes for ProGuard keep rules or other configuration that might name the method. Those need a look, even though I expect nothing there.

What has to change in this file: the method declaration, every one of the factory call sites, and the class Javadoc sentence about dismiss and show. All factories keep their arguments, default durations (`Toast.LENGTH_SHORT` where no duration is passed) and icon choices (`ICON_NONE`, `ICON_SUCCESS`, `ICON_FAILURE`). Only the method they call at the end gets its new name. The exception behaviour stays the same: the method still does not catch anything itself, and the updated Javadoc continues to say so.

A test should pin the following. Calling a `makeText` and a `makeStatusText` overload ends up calling `show()` on the underlying `EToast` or `Toast` held in `current`. After two quick constructions, the instance method shows the latest `current`, not the first one. Exceptions thrown by the wrapped toast's `show()` still propagate out of the dispatcher's `show()`. A compile-level check that nothing references `show3` anymore, plus a search for the string in reflective code, would round it out.